The marquee list misbehaves in a few lifecycle and touch cases. Once the view leaves its window, the loop keeps posting steps to a view that nobody sees, and it does not come back on its own when the view returns. A gesture that ends in a cancel, for example when a parent takes over the touch, leaves the marquee frozen for good. Mode 1 with an empty adapter probably fails while jumping to the middle position. And stopMarquee does not stop a delayed start that is already queued. The marquee should pause and resume cleanly, and empty data should simply show nothing.

Today stopMarquee sets marqueeStop and removes any MARQUEE_FLAG message, so a running step does not reschedule. It leaves startMarqueeRunnable alone, and its own comment says a posted delayed start still runs. The trouble is that startMarqueeDelay is used all over: touch-up, setMarqueeAdapter in mode 1, and the public start path. A stop that comes just after any of these is undone a moment later. I want stopMarquee to mean a real stop, so it also removes startMarqueeRunnable from marqueeHandler. I update the comment to match.

The touch handler pauses on ACTION_DOWN and ACTION_MOVE and restarts only on ACTION_UP. When a parent intercepts the gesture, the view gets ACTION_CANCEL and never gets an up, so nothing restarts the loop. A cancel should count as a lift, so I let it fall through to the same startMarqueeDelay(marqueeStopToStartDelay) call.

The handler is not tied to the window, so a detached marquee keeps stepping. I stop it in onDetachedFromWindow. The caller should not have to restart it, so the view has to remember whether it was running. marqueeStop alone is not enough. A view detached during its start delay has not yet cleared the flag, as far as I can tell, and would be read as stopped. So I track a pending delayed start with a flag that startMarqueeDelay sets and stopMarquee clears. On detach I record a resume when the loop is running or a start is pending, then call stopMarquee. onAttachedToWindow consumes that record and calls startMarqueeDelay(marqueeStartDelay). If the user stopped the marquee on purpose before the detach, both conditions are false and it stays stopped. The pending flag is not cleared when the runnable fires, as far as these lines go. That is probably harmless, because by then the loop runs and the marqueeStop check already asks for a resume.

resetMarqueePosition needs non-empty data, since its index math takes a modulo by the item count. In mode 1, setMarqueeAdapter calls it whenever needRefreshPositon() says so, with no size check. I guard that call with marqueeDataSize > 0 and note in the method's doc that setMarqueeAdapter does the check. The delayed start still gets scheduled. Whether the step copes with zero items still needs a look, but the test will tell me.

Tests should cover each case. Run the loop, swap the content view so the marquee detaches, and check that marqueeHandler holds no 10086 message right away and after a long idle. Then re-attach it, and check that it has not moved before the start delay and moves by one after it. In the touch test, a down followed by a cancel should advance the marquee again after the restart delay. Mode 1 with an empty list should idle without error and show no children. The test adapter will need a data parameter for that.